The fuel-economy converter gives wrong answers whenever one unit is fuel per distance (such as liter/100 km) and the other is distance per fuel (such as kilometer/liter). It scales linearly, but these units are reciprocals: 10 kilometer/liter should be 10 liter/100 km. Its comments also state the argument order and formula backwards. Every pair in the fuel table should convert correctly and survive a round trip.

Each unit in convertFuelEconomy maps to a code with one factor, and the result goes through a shared base. That works within a family, but codes 31 to 36 are fuel per distance, and multiplying by a constant cannot turn those into distance per fuel. The javadoc is wrong too. args1 is the source and args2 the target, and the scaling is value × target factor ÷ source factor. I'll fix both comments. The variable names mislead: TOUnit probably holds the code for args1, the source. I'll keep the names but write the branch to that meaning.

Rather than add reciprocal factors to both switches, which already must stay in step, I'll detect a mixed pair with (TOUnit >= 31) != (FROMUnit >= 31). Then I convert the source into its own family's base (liter/meter or meter/liter), invert, and convert from the other base into the target. Each recursive call stays within one family, so recursion ends, but I need to check that both base names exist in the switches. An unknown name gives -1, which counts as distance per fuel, so it is treated as such. Tests should check 10 kilometer/liter giving 10 liter/100 km and a round trip for every pair in the fuel table.